The preference store's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2), while the reads are plain getString and friends. Callers across the app and its tests should write with the same plain names they read with, so setting and reading a preference use matching names.

Today every write to the shared preferences goes through putString2, putInt2 and putBoolean2, but reads go through getString and the other plain getters. Nothing explains why the writers carry a "2", and the mismatch makes call sites look like they use two different stores. The splash location listener is one such caller. It saves address, province, city, district and street as strings, and lat and lon as ints scaled by 1E6. The values and keys stay exactly as they are; only the method names change.

I prefer a straight rename over adding plain aliases that forward to the suffixed versions, because aliases would keep both spellings alive. That means every caller has to move at once: the listener, VerifyResultHandler, every ServerApi write such as taxicard, login, vehicleId, guid and SMS code, and the test setups in DriverTest, CarpoolTest and HailingTest. I still need to check whether PreferenceStore already has plain put overloads whose behaviour differs, for example in how they commit. Existing tests that write a city or flag and then read it back should keep passing unchanged.